The attribute remover leaves attributes in place when the selected element sits inside a default namespace. For example, `x` stays on `<b>` under `xmlns='urn:r'` even though the selector is "b". Selected attributes must be dropped whatever namespace the document declares, or the masked output still carries them.

AttributeRemover is configured with an element selector such as "b" and a list of attributes to drop, and replaceAttributes rewrites a list of XMLEvents in place. Real records declare a default namespace. So the start element for `<b>` carries the `urn:r` namespace URI, not just the bare name. My guess is that the matching compares the full QName, or something that includes the namespace, against the plain selector, so nothing matches and the attribute survives. Matching on the local part of the name is the natural fix, because selectors are written as plain names.

The test I'm adding builds a small namespaced record. It reads the events with an XMLEventReader and runs replaceAttributes on them. It then checks that the start element for `b` has no attributes left. With a start-document event first, followed by Record and Data, that element sits at index 3. The test also pins down that the replacement event really ends up back in the list.